Product still depends on a colour helper class (c0.ContextColorHelper) that the codebase is moving away from in favour of the standard AndroidX colour lookup. Its delivery-format check also reads the remote config through a route that differs from the one ShippingMethod uses. Product should resolve its span colour and its "delivery_time" setting the same way the rest of the app does, so the two stay consistent.

Product builds a styled title span. For the colour-code part it sets a ForegroundColorSpan whose colour comes from ContextColorHelper.getColor(GarnoNixApp.instance, 2131099849). Other places, such as ResultObserver and OptionAdapter, are switching their colour lookups to androidx.core.content.ContextCompat.getColor. For Product, I swap the c0.ContextColorHelper import for ContextCompat and call ContextCompat.getColor with the same context and resource id. The span's range and flags stay as they are.

isNewDeliveryTimeFormat currently checks whether GarnoNixApp.instance.state.remoteConfig.getValue("delivery_time") is "range" or "higher". ShippingMethod is moving to state.settings.getString("delivery_time"), so I read the key the same way here. Then both classes agree on which delivery format is active. I could keep going through remoteConfig, which ShopSession now exposes as a RemoteSettings over settings that returns "" for a missing key. Reading settings directly is more uniform, though.

One edge case needs a look: what settings.getString returns when the key is absent. If it returns null, contains(null) is simply false, so the old format stays in use. Arrays.asList does not throw on that call. The match is exact and case-sensitive, while ShippingMethod uses equalsIgnoreCase for "higher". That is a difference worth keeping in mind.

A test should pin down three things. isNewDeliveryTimeFormat is true for "range" and "higher". It is false for other values or a missing value. The colour span still uses resource 2131099849.